The preference save helpers take parameters named `path`, `data` and `Is`. These names read like file-system arguments and hide that they are a preferences key and value. Rename them so callers and readers can see what each argument means. This is part of a wider readability cleanup of unclear local names across the app.

`SaveStringPreference` and `SaveBooleanPreference` both get the app's shared preferences through `getAppPreferences`. They put the value under the given key and call `commit`. As the comment notes, `commit` blocks until the write finishes and its result is ignored. The parameter names `path` and `Is` suggest a file path and a flag, so a reader has to open the method body to learn that the first string is only a preferences key. I'll rename them to `key` and `value` in both methods and leave the bodies otherwise untouched.

I'm deliberately not switching to `apply` or using the commit result. Either would change write timing or error handling, and this is meant to be a pure rename. Java parameter names are not part of the call signature, so no callers need to change. The same kind of renames are going into other classes at the same time, for example `formatTime2` becoming `formatMonthDay`. Renaming a public method like that one does break callers, so its call sites still need a look. Tests only need to confirm that saved values read back unchanged under the same key.